The two view-scaling constants used to size the half and full view rectangles are named as if they controlled turning and top speed, which they do not. Anyone reading or tuning the game is led to think changing them alters movement, when they only set how much larger the halfPositions and fullPositions rectangles are than the screen. The constants should be named for what they actually scale, and the nearby comment should say plainly which scale applies to which rectangle. Game behaviour and the rectangle sizes must stay exactly as they are now.

Right now GameState holds two private static ints, turnFactor and maxSpeed, set in the static initializer to FixedPoint.parse("2.0") and FixedPoint.parse("1.5"). In updateDimensions they are only used to scale TileMap.screenWidthFixed and TileMap.screenHeightFixed in fixed point. turnFactor sets the width and height of halfPositions, and maxSpeed sets them for fullPositions, both with x and y set to 0. Nothing in that method relates to turning or speed. The names are simply wrong, and the comment repeats them ("scaled by turnFactor and by maxSpeed"), so the confusion spreads.

The fix is a pure rename. I'll call them halfScale and fullScale, so each name matches the rectangle array it sizes. I considered more descriptive names tied to the numeric value, or to a "margin" idea. But the existing halfPositions/fullPositions pairing is the clearest anchor already in the class, and reusing its vocabulary keeps the connection obvious.

I'm deliberately not restructuring the multiply-and-shift expressions or pulling them into a helper, even though the four blocks are near-identical and invite it. Folding them together would change more than the naming problem calls for. It would also make it harder to confirm that the computed values are bit-for-bit the same as before. The rename keeps every operator, shift and sign test exactly as it is and only swaps the identifier. The declarations stay private static and non-final, and the initializer values "2.0" and "1.5" stay as they are.

Both fields are private, so any other references can only be in this class. The ones I know of are the declarations, the four expressions in updateDimensions, and the two assignments in the static block. Still, I need to search the rest of GameState for any remaining use of turnFactor or maxSpeed, such as movement or steering code, before removing the old names. If one of them is genuinely used as a speed somewhere else, a blind rename would hide that, and that use would need its own constant instead. I'll also rewrite the comment above the rectangle setup so it says that halfPositions is scaled by halfScale and fullPositions by fullScale.

Since behaviour must not change, a test should pin down the rectangle contents after updateDimensions. halfPositions should be {0, 0, screenWidthFixed scaled by 2.0, screenHeightFixed scaled by 2.0}, and fullPositions should be the same with 1.5, both computed through the same fixed-point arithmetic. The test should compare against the values produced before the rename for a few screen sizes, so that any accidental swap of the two scales shows up immediately.